The payoff calculation repository no longer fits the amount-provider contract it implements: the interface now asks for a maximum-amount and a minimum-amount lookup, and the class still exposes its old installment-count and installment-size overrides. It also returns the wrong numbers. One path hands back the form's expenses, the other its credit limits, when callers need the installment amount and the installments count. The class should satisfy the current contract again. Each lookup should return the matching installment figure from the form-update response, and failures should keep mapping to the generic fallback.

Right now the class overrides two suspend functions, `calculateInstallmentCount` and `calculateInstallmentSize`. Both build a `GetZenraVanFormUpdateRequest` form and call `getZenraVanFormUpdate` on the API service. When the header is successful and a form is present, they wrap a field of the response form in `success`; otherwise they return `failure(FallbackAmountType.GENERIC)`. The fields they return are `expenses` and `creditLimitsDuo`. Neither of those is the installment figure the lookup is supposed to produce, so even a successful response gives callers an unrelated value.

`AmountProvider` now declares `findMaximumAmount` and `findMinimumAmount` in an unusual form. Each takes the loan type, two longs and an explicit `Continuation` for a `Result<Long, FallbackAmountType>`, and returns `Any?`. I'll implement those two members and hand each one to the existing suspend logic through `startCoroutineUninterceptedOrReturn`. That keeps the request-building and response-handling code where it is, now as plain public suspend functions without `override`. I could fold the bodies into the new members, but the continuation-passing shape would make the logic harder to read and to test. The other implementers that change alongside this one use the same bridge, so it keeps things consistent. Following the class comments, the maximum lookup is the case where the count is known and the size is looked up, so it goes to `calculateInstallmentCount`. The minimum lookup goes to `calculateInstallmentSize`.

For the returned values, `calculateInstallmentCount` should yield `reqInstallmentAmount` and `calculateInstallmentSize` should yield `reqInstallmentsCount`. The names look crossed, but that matches the comments. Both fields are probably nullable on the response form, so I need to check their types against `Result<Long, ...>`. The failure branch stays exactly as it is: a success header with a null form and a failed header both still give GENERIC.

The two request builders currently use named arguments, each setting only one of the two installment fields. I'll switch to positional arguments in the order amount, calculation type, installment amount, installments count, and pass `null` for whichever slot the path does not fill. That ordering is my reading of the `Form` constructor, and it still needs a check against the model, because a swapped slot would compile and silently send the value in the wrong field. `getZenraVanFormUpdate` now needs an explicit import from the client package, probably because it is an extension function there and not a member. `calculateInstallmentCountOrSize` and the other callers elsewhere should also be reviewed against the new names.

Tests should cover each entry point separately. `findMaximumAmount` must send only the installment amount, with the count null, and return the response's `reqInstallmentAmount`. `findMinimumAmount` must do the reverse and return `reqInstallmentsCount`. Both must return GENERIC for a failed header and for a successful header with no form. The tests should also confirm that the amount and the `toTypeModel()` calculation type reach the right positions in the request.